IndicatorBarChart and HomeBarChart each carry their own copy of the vertical-inversion logic that flips stacked bar values. The two copies must stay in step, or the charts will start flipping bars differently. The inversion should live in one place, with no change in behaviour.

Today both subclasses of BaseBarChart check isVerticalInversion() and then build a new list by hand. For each BarEntry that has stacked values, they clone the yVals, run every value through ChartUtils.reverseWithinRange with the value, min and max all cast to int, and wrap the result in a new BarEntry with the same x and data. Entries with null yVals are passed through as they are. The two copies differ only in variable names and comments. I'm moving this loop into a protected method on BaseBarChart, since both charts already extend it and it probably holds min and max. The charts then reassign entries from that method. The base class needs ArrayList and ChartUtils imports, and HomeBarChart no longer uses its ArrayList import, so that import goes.

The behaviour has to stay exactly as it is. The int truncation is kept on purpose, and so are the clone and the fresh entries, so the caller's objects are never changed. A test should check three things. Calling the method twice on the same list gives equal results. The original yVals are left untouched. An entry with null yVals comes back as the very same instance.